The address rule still reads the signed-in user's profile from the session through the old accessor name. The session API it uses is being renamed across the app, so this rule no longer compiles. It needs to match the rest of the app so that address options for each user group keep working.

In this rule, both indexOfOption and matchesOption fetch the UserProfile by calling SessionManager.getCurrentSession().get("EXTRA_USER_INFO"). They then read the user group and switch on it. The drawer activities are moving to a single session API. In that API the current session is returned by getCurrentSession() and stored values are read with getProperty("EXTRA_USER_INFO"). Once that API is in place, the plain get call here is the only stale piece. My fix is to rename that one call in both methods and keep the same key and cast, so behaviour does not change. I am not adding null guards here. The existing comments already say that a missing profile or a null group throws NullPointerException, and changing that would be a separate decision.

The other session callers and imports across the project still need a look to make sure none still use the old get, getValue or getSession names. This file's SessionManager import probably needs the same check. A test should put a UserProfile under "EXTRA_USER_INFO" in the current session. It should then confirm that indexOfOption and matchesOption give the same results per user group as before, including the "LADWP" account path.